Several network callbacks in TagAct copy the loaded page into an extra final local before posting it to the UI thread, even though the page is simply handed to a runnable's constructor. The same pattern appears around the upgrade dialog's package name. These copies add noise. The UI should show, append and dialog exactly as it does today, with less clutter.

In TagAct's four response handlers, once page is non-null, it is copied into finalPage and then passed to ShowFeedRunnable, ShowPageRunnable, AppendPageRunnable or AppendFeedRunnable via runOnUiThread. These are named runnable classes that receive the page through their constructor, so nothing captures the local from an enclosing scope. The final copy is a leftover of the anonymous-class idiom and can go. I pass page directly. The null check and the background-to-main-thread posting stay as they are, so behaviour does not change.

The upgrade path elsewhere has the same idiom, packName2 copied from packName, but there the value really is captured by an anonymous Runnable that calls showUpdateDialog. Dropping the copy only compiles if packName is effectively final (or declared final). I still need to confirm nothing reassigns it later in that method. No new tests are needed. A build plus a quick check that feeds load, paginate and show the update dialog with the right package is enough.